In the Orders screen, a cancelled buy order that still has items waiting keeps showing its fulfillment count (something like "4/10") in the normal progress colours. It looks like an order that is still running, or one that is done. The row should say "Cancelled" in its own muted colour, the way the market marks a cancelled listing. The items already delivered must still be claimable after the cancel.

Right now the status text in an order row comes from getFulfillmentStatus. It returns the fulfilled count, clamped at 0, over the original quantity. The row colour is green (0xFF6FE06A) when getRemainingQuantity() is 0 and yellow (0xFFFFCC42) otherwise. Nothing looks at the cancelled state. After a cancel the order probably has no remaining quantity, so it may even show green, as if it were fully fulfilled. I'll return "Cancelled" early in getFulfillmentStatus when order.isCancelled() is true, and check isCancelled() first in the colour choice so the row gets 0xFFC9A77A. Only after that does it fall back to the remaining-quantity test. Keeping the check inside the status helper means the text and any other caller stay consistent, and the cancelled check has to come before the remaining-quantity check or it never wins.

I'll reorder the existing test so it cancels before claiming. That way it covers a cancelled order that still holds items. After the cancel it should check that the screen shows "Ready: 4 | Needed: 0". It should also match a "Cancelled" text element drawn in #C9A77A. Then the claim still has to deliver 4 stone, and the later untouched-order cancel and the final balance still have to come out the same.